Tidy up the coin-balance code in CoinHelper. Both places that save a refreshed balance back into the session keep short-lived locals: the account object and the device id captured just before `saveLogin`. The locals add noise without adding meaning. The code should read more directly, and what gets saved and returned must not change.

Today the account fetch reads `r.data` into `acc` and then pulls `available` from it. Only `available` is used after that. Both save paths also read `SessionManager.deviceId()` into `did` right before calling `saveLogin`, and that value is used just once, as `did.takeIf { it > 0 }`. I can inline all three. `available` comes from `r.data?.available`, and the device id is read inline as the last argument. Apart from the balance, the other arguments to `saveLogin` are all read from SessionManager right there in the call, so inlining the device id makes it match them. Only the other SessionManager reads in the call sit between the old local and its use, so the read order has no effect. In the second function, `acc` is still needed for `acc?.get("available")`, so I leave it there.

Behaviour must stay exactly the same. A balance is saved only when `r.code == 0` and available is non-null, but it is returned whatever the code is. A device id that is not positive is passed as null. A test should cover both paths: one with code zero and one with a non-zero code, and one with a device id of zero and one with a positive id.